Screens that let users browse storage have no single, ordered list of storage roots. Each caller has to merge primary storage, the roots found when the app loads storage, and other volumes on its own, so ordering and duplicate handling can differ between callers. One deduplicated list is wanted, with primary storage first.

The path manager already exposes pieces: getExternalStorageRoot with isExternalStorageMounted, the static OfficePathConfig.storagePaths filled by loadStorageRoots, and getOtherStoragePaths. No method combines them. I'll add getStoragePaths. It puts the primary root first, with File.separator appended and only when mounted. Then come the loaded roots, then the other volumes, and each is skipped if already present. A simple contains check keeps insertion order, which a Set would not do without extra care. The list is small, so the linear check is fine.

One edge case: deduplication is by exact string. If storagePaths holds the primary root without a trailing separator, it will appear twice, so I should probably check how loadStorageRoots formats entries. When primary storage is unmounted, the list starts with the loaded roots. A test should pin the order, the absence of duplicates, and the unmounted case. I'll also confirm that getOtherStoragePaths never returns null.